Several screens call getters on the application singleton, such as getTicketValidityFilter and getMultiCardTicketFilter, and throw the result away before calling static methods on those same classes. These calls mislead readers and clutter the code. They should go, with ticket behaviour left unchanged.

In this fragment, onCreate calls TicketsApplication.getInstance().getTicketValidityFilter() and discards the result. A comment says it is called only for its side effect. refreshValidity makes the same call just before TicketValidityFilter.getValidity(new Date(), multiCard). getValidity is invoked on the class itself, so the instance returned by the getter is never used. The same pattern of a bare getter call before a static call shows up in TicketsFragment, PurchaseListActivity, RefreshCallable and the multicard activities. I am removing them all together rather than switching the static calls to go through the instance, because the static form is what every caller already uses.

The real risk is the "side effect" the comment mentions. I still need to check that these getters only return a field or lazily create an object, and do not set up state that the static methods depend on. If any of them does set up such state, that setup has to move somewhere explicit first. The comment left above getValidity in onCreate will then describe a call that no longer exists, so it should probably go too. A test should pin down that getValidity and refreshValidity give the same status as before, both on a fresh start and when the validity changes.